Compose text calls across the app pass font weights through fields with opaque names like vu2.h, vu2.i, vu2.j and vu2.g. Nobody reading a title or tab label can tell which weight it gets without looking the field up. The calls should name the weight plainly (normal, medium, semi-bold, bold), and what renders on screen must stay the same.

In the health report opt-in content, the "开启每日健康日报？" title goes to xd9.b with vu2.j as its weight, and the wearing-hours subtitle uses vu2.h. The two paragraphs below pass null and so keep their style's weight. The comment above these calls already explains sizes and flag values but cannot say anything useful about weight, because the field names carry no meaning. The same pattern appears in the report lambdas, the watch settings rows, order info and the community tabs. Their comments even spell out "weight vu2.j" and "vu2.g", which tells the reader nothing.

I'm routing every call through one readable holder, FontWeights, with NORMAL, MEDIUM, SEMI_BOLD and BOLD. Each is the same FontWeight instance the vu2 field currently supplies. I'm not renaming vu2 itself or inlining new FontWeight values at each site. A single named mapping keeps identity and equality exactly as they are, and makes the audit one table rather than dozens of call sites. I need to confirm the mapping carefully. From the comments and usage, g looks like normal, h medium, i semi-bold and j bold, but I should check the actual weight values in vu2 before relying on that. The composer flag ints stay untouched, since only the weight argument changes. Comments that name vu2 fields need updating too. A screenshot or style-equality test should confirm each title and tab keeps its prior weight.